In ChoiceGroup.setListener, the rule that an EXCLUSIVE group with no focus listener gets the default Select command is wrapped in a redundant outer "not MULTIPLE" check. The extra nesting hides the intent. This is a readability cleanup, and behaviour must stay exactly the same.

Right now setListener calls super.setListener, then checks that choiceType is not Choice.MULTIPLE. Inside that it checks that choiceType equals Choice.EXCLUSIVE. Only then does it set ListScreen.SELECT_COMMAND, and only when focusListener is null. After that it assigns commandListener to this. If the type is EXCLUSIVE it already cannot be MULTIPLE, so the outer check filters nothing. I am collapsing the two checks into the single EXCLUSIVE test. I keep the focusListener null check and the comment as they are.

The result matches the old code for every type. MULTIPLE gets no select command, which the EXCLUSIVE test alone already ensured. Any other non-EXCLUSIVE type also gets none, as before. EXCLUSIVE still gets the command only when there is no focus listener. The commandListener assignment stays unconditional. Nothing else in this file has to change. A test should cover each choice type, with and without a focus listener, and assert whether the Select command is set.